On the loan calculator's results page, the button for the year-and-month repayment table does nothing. The table itself is also wrong for equal-principal (等额本金) loans: every month shows the same equal-instalment payment, the yearly sums follow from that, and the remaining balance is based on it too. And after switching the loan type, the repayment-method label can still show 等额本金 even though the method has been reset to 等额本息. Users should be able to open the table from the results page, see each month's real principal plus interest, and have the label match the method actually used.

The results activity, LoanShowActivity, has an empty onClick and never registers a listener on loan_repay_detail_btn, so tapping it does nothing. LoanDetailActivity reads its rows from the LoanFacade singleton rather than from intent extras. So the fix is to register the listener and start LoanDetailActivity with a plain Intent, relying on the facade still holding what LoanCalcActivity just calculated. Passing the whole schedule through extras would mean reworking the detail screen for no real gain.

In both LoanCalc and ProvFundLoan, each month's repay sum is set from repaySumOfMonth. The year sum is that figure times the month count, and in ProvFundLoan the remaining balance subtracts repaySumOfMonth times the month index. The per-month principal and interest use the equal-instalment formulas whatever the method. For equal principal, that makes the rows disagree with the totals page. I could special-case only the repay sum, but I'd rather derive everything per month. In equal-principal mode, principal is loanSum / mortMonth and interest is what is left times the monthly rate. The repay sum is then principal plus interest. The year sum and a running repaid total add those up, and the remaining balance becomes repayLoanSum minus repaid. Equal-instalment rows come out the same as before, because principal plus interest already equals the fixed payment there. LoanCalc's remaining-balance line probably needs the same running-total treatment, and I'll check it too.

When the loan type changes, LoanCalcActivity resets LoanFacade.REPAY_METHOD to 0 but leaves repayWayTv alone. The screen can then say 等额本金 while calculating 等额本息, so the reset should also set the label text.

There are several edge cases. The first calendar year is partial, and the extra year holds the rest of mortMonth, so the loop runs mortYear + 1 years; for 30 years that is 31 rows. The last equal-principal month should be one principal slice plus interest on that slice only. For the 50 万 over 360 months case, that is 1388.89 + 3.76, and its remaining balance must reach 0. That only works if repayLoanSum matches the summed payments, so I'll check the totals path agrees. For combined loans the table adds the two parts month by month, so both calculators need the change.

The test should go through the real button, not build LoanDetailActivity directly, which is what it does now and which proves nothing about the button. A helper will click loan_repay_detail_btn and check that the next started activity is LoanDetailActivity. It then sets that activity up, asserts 31 rows, and returns calcLoanDetails. For the equal-principal case I'll pin the first month at 2743.06 and the summed yearly interest at 244427.08, matching the 24.44 万 total. I'll also pin the last month's payment and a zero final balance. After picking the combined type, the label should read 等额本息, and the combined table should still give a first month of 7483.30. The old direct-build row-count checks can go, since the helper now covers them.